The reply listener in the liaoba detail activity is hard to read and change. It passes raw magic numbers where platform constants exist: 0 and 8 for view visibility, 2 for the keyboard toggle flag, and the literal "input_method" for the system service. It also has opaque names such as liaobadetailactivity and inputmethodmanager, and it builds a hint with a StringBuilder chain. This is part of a wider cleanup of the sibling listeners. The goal is clearer, self-describing code with exactly the same behaviour.

When a reply is chosen, ReplyActionListener dismisses the comment popup and sets inputModeButton's tag to 1. It makes commentInput and sendButton visible and hides recordButton and recordLayout. It sets a reply hint built from the selected comment's getAsname(), then requests focus. If the window already has a decor view, it toggles the soft keyboard. Several of these calls use a bare integer or string literal. The code only makes sense because of comments that explain what 2 means, and that explanation is easy to lose when someone edits the code. The constructor parameter also has a long, unclear name that is copied into the field.

I'll swap each literal for the constant it already equals: View.VISIBLE for 0, View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. That needs imports of Context and View. Because the values are identical, behaviour does not change. With HIDE_NOT_ALWAYS named in the call, the comment no longer has to decode the 2. I'll shorten that comment to the part still worth keeping: the keyboard is toggled only when a decor view exists. The constructor parameter becomes activity, assigned with this.activity. The hint becomes plain string concatenation, which gives the same result. I'm deliberately not restructuring the logic, even though it copies the else branch of VoiceToggleListener. Merging the two is a separate change, and this one should stay purely cosmetic.

VoiceToggleListener, ShareClickListener and VoiceRecordTouchListener get the same treatment so the package stays consistent. A check should confirm that choosing reply still hides the record controls, shows the input with a hint of the form "回复:  " plus the name, and still toggles the keyboard only when peekDecorView() is non-null.